The first-launch agreement dialog mentions 《用户协议》 and 《隐私政策》 in its text, but tapping those titles does nothing. A new user therefore cannot read the terms or the privacy policy before deciding whether to agree. The later agreement-update dialog already opens both pages from the same titles, so the two dialogs behave inconsistently.

Tapping either title in the first dialog should open the matching page, just as it does in the update dialog and on the login cover.

Separately, a sixpen:// link inside the bot tab's web page should open the native screen the router maps it to, the same way such links do on other web pages. Both behaviours need test coverage.

Today the first-launch agreement dialog sets its content view, makes itself non-cancelable and wires the agree and decline buttons to `onResult`. The `firstContent` text is plain, so the two titles are only words. The update dialog and the login cover already turn the same titles into links. I want to pin the first dialog to that behaviour as well. Right now the test only checks the update dialog, and it is named for it alone.

The dialog itself needs the most direct fix. I take the text already in `firstContent` and wrap it in a `SpannableString`. I find each title with `indexOf`, attach an `ActionClickableSpan` carrying `OpenTermsAction` or `OpenPrivacyAction`, and set `LinkMovementMethod` so that taps reach the spans. Reusing those actions is better than opening the pages with new intents inside the dialog. The URLs and the web screen then stay defined in one place, shared with the login cover. Making the whole text one tap target, or adding separate buttons, would change the layout and would not match how the update dialog presents the links.

One edge case needs care. If the layout text ever loses one of the exact titles, `indexOf` returns -1 and `setSpan` will fail. The titles in code must match the resource text character for character, brackets included. The movement method matters too: without it, the spans exist but a real tap does nothing. The test does not exercise that part, because it calls the span directly.

In the test, Robolectric makes coordinate-based taps on a span awkward. I add a small helper that locates the words in the `Spanned` text, fetches the `ClickableSpan` over them and calls `onClick`, as `LinkMovementMethod` would. The renamed test starts `SplashActivity` and runs for 2000 ms so the first dialog appears. It then taps each title on `ShadowDialog.getLatestDialog()` and expects `openWeb` with the android-tos and android-privacy pages showing "加载中...". After that it continues into the existing update-dialog checks, with a note that a newer agreement shows the same links.

For the bot tab, I want the routing test to reuse a single `MainActivity`. It first follows a link from the rank page, then from `bot_web_content_web` in the same activity. So I change `rankPage` to take the `MainActivity`, and keep a no-argument overload for the other callers that still use 13900000905. This test gets its own number, 13900000906, probably so it does not share whatever state that account carries. The new check loads the bot page and requests `sixpen://native/exhibition?id=6`. It expects an `ExhibitionDetailActivity` intent with `theme_id` 6.

Whether the bot tab's web view already sends sixpen links through the router still needs a look. If it does not, its client has to be changed to do so, so that this assertion and the story-detail one before it both hold.